The shared HTTP client holder now exposes the new net-layer client, but VAST error-tracking pings are still queued through the old HTTP task type built for the previous dispatcher. These pings should run through the same client and task type as the other tracking calls, so the controller still builds and error reports still go out.

When a video error AMP code is present, VastTrackingController builds an HttpRequest and hands an HttpTask to executorService, passing ClientHolder.httpClient and a DefaultResultHandler. Once ClientHolder.httpClient becomes an HttpClient rather than a Dispatcher, that construction no longer fits. TrackManager and RetryTask are moving to RequestTask with ClientHolder.httpClient as well, so I'll use RequestTask here too instead of adapting the old task or keeping a second client field. The arguments stay in the same order: client, executor, request, handler.

RequestTask calls handler.onStart and then runs the request as a QueuedRequest on the same executor. Whether HttpTask also called onStart needs a look, so DefaultResultHandler may see a new callback. The existing comment says a thread pool is required here, and that still holds. ClientHolder.httpClient is null until something assigns it, so this path still depends on that setup happening first. A test should check that an error-tracking request reaches the shared client through executorService and that the handler receives onStart and then the result.